Every K9 Robolectric test class repeats the same setup. Each has the runner annotation, a class-level call to K9Link.server(), and per-test K9Link.start() and K9Link.stop(). This makes every new test longer than it needs to be and makes it easy to forget a step. The link lifecycle should be declared once and shared by all these tests.

K9ScanFrequencyTest has the same scaffolding as K9GridTest, K9TileMuteTest, K9SyncAllTest and the other K9 tests. Each is annotated @RunWith(RobolectricTestRunner::class). Each has a companion object whose @JvmStatic @BeforeClass calls K9Link.server(). Each calls K9Link.start() in @Before and K9Link.stop() in @After. Only the @Test bodies differ. I'll move this into an open base class, K9LinkCase, that every test class extends. A JUnit rule would also work, but @BeforeClass would still need a static hook in each class, so a superclass is simpler.

The base class carries @RunWith, and JUnit looks for @RunWith on superclasses, so the Robolectric runner still applies. Its companion keeps the @JvmStatic @BeforeClass server() method, which JUnit runs before the subclass. The subclasses then drop their org.junit.After, Before, BeforeClass, RunWith and RobolectricTestRunner imports. Other imports, such as ShadowDialog, stay. A test run should confirm that every class still starts the link before each test and stops it after.